Several fields in the puzzle and level-select code have names that describe the wrong thing, and that makes the level flow hard to follow. Puzzle's field that holds the loaded level id (5133..5182) is called hintState. LevelSelect's static count of unlocked levels is called scrollOffset. Game's pause-menu row has a level-selection name. Callers, the score save and load code, and the tests all use these names. Rename them so each name matches what it holds, with no change in behaviour.

In Puzzle, the field hintState is documented as the id of the loaded level, 5133..5182, and it is used only that way. load() sets it from levelId. The HUD prints it minus 5132 as the level number. On a win it raises the unlock count to min(50, id − 5131). On a win below 5182 the next tap loads id + 1. Nothing about hints reads it, because the hint banner has its own flag, hintShown. So I rename the field to levelId. In load() the parameter has the same name, so the assignment there has to be written as this.levelId = levelId, or it would assign the parameter to itself.

LevelSelect.scrollOffset has the same problem. Its Javadoc already says it is the number of unlocked levels. The cursor placement, the drawing loop and the chosen < count + 5133 start check all treat it as a count, so I rename it to unlockedLevels. HighScoreScreen writes and reads it as the leading int of the save buffer, and its comment there wrongly says that int belongs to the progress screen. I only rename it there and fix the comment. The byte order stays the same, so existing saves still load. The gameScreen field shopScreen holds the LevelSelect, so it becomes levelSelect. Game's selectedLevel is really the pause row, so it becomes pauseRow, with the handler renamed to handlePauseSelect.

I need to update every reference, including the tests: LevelTest and HighScoreTest set and assert these fields directly. The existing tests should keep passing unchanged apart from the names. They check that a win on level 1 moves the unlock count from 2 to 3, that the next tap loads 5135, and that the count survives a save and reload.